The crash handler writes ANR dumps and crash logs to files, but if anything goes wrong partway through writing, the file writer is left open. In a process that is already crashing or hanging, leaked file handles can keep logs from being flushed and can pile up across repeated ANR dumps. Every log file this class opens should be closed however the write ends. The crash-report submissions should also go to their endpoints over https rather than plain http, matching the other upload paths that are being changed the same way.

Three methods in this class write a log file: dumpSystemTrace, writeAnrLog, and the method that collects device info and the exception text into a crash dump and returns strLog. Each one declares its FileWriter inside the `if (null != dumpFile)` block, nested in a try whose catch prints the stack trace and moves on. Any close call probably sits at the end of that normal path, so an exception thrown while building the device info, writing, or doing the steps in between skips it and leaves the writer open. Because the variable is scoped inside the if block, the catch cannot reach it either.

To fix this, I move each `FileWriter writer = null;` declaration up to the top of its method, before the try, and keep the assignment where the writer is created now. Then I add a finally to each outer try that closes the writer. I considered try-with-resources, but the writer is created deep inside conditional blocks, and restructuring three long methods around it would touch much more code. It also depends on the Android API level the project targets, which I would need to check. A small static helper, closeQuietly(Closeable), that skips null and swallows IOException keeps the edits local. I make it package-private rather than private so that CrashUploader can use it for its zip streams, which have the same problem.

Several edge cases matter here. If the exception happens before the writer is constructed (in listing or cleaning old files, or building the file name), the writer is still null, and the helper must simply do nothing. If the normal path already closed the writer, closing a FileWriter again should be harmless, though I want to confirm what that path does. A failure during close has to stay silent, because this runs inside crash handling, where throwing would hide the original problem. In the crash-dump method, the finally runs before `return strLog`, so the returned text is whatever was built before any failure, and the comment saying it stays "" if something throws early still holds.

The other change in this file concerns the report URLs in the submit path. The query-dumpkey endpoint and the two regional upload endpoints chosen by StoragePaths.isDomestic() change from the http scheme to https, with hosts and paths unchanged. ZipUploader's upload URL is changing the same way, so all report traffic uses one scheme. I still need to check whether submitReport or HttpHelper needs anything specific for https on older devices. That belongs to the other files, not this one.

Beyond this class, CrashUploader.zipFiles needs its stream variables hoisted and closed in a finally using the new helper. HttpHelper should shut down a client it created itself when no stream is handed back. Those are separate fixes, but they share the same aim of not leaking resources on error paths.

A test should check that closeQuietly accepts null, closes a Closeable that is passed in, and does not let an IOException from close escape. For the writers, it should force a failure after the writer is opened, for example by making device-info building throw, and check that the file handle is released and the method still returns normally. It should also confirm that the submitted URLs all use https in both the domestic and overseas branches.